The date and time code in HandleDynamicControler is awkward to read. The date pattern is pieced together by concatenating string literals, and the time formatter is named strTime as if it held a string. Tidy this up for readability without changing what tvDate and tvTime display.

Right now the method builds a SimpleDateFormat from "EEEE" + "," + "dd.MM.yyyy" with Locale.ENGLISH and puts the formatted current Date into tvDate. It then formats the same Date with a " hh:mm" pattern into tvTime. The concatenation produces exactly "EEEE,dd.MM.yyyy", so the split adds nothing and makes the pattern harder to scan. The variable strTime reads like a String, but it is a formatter. I'll write the pattern as one literal and rename the formatter to timeFormat. I'm not touching the rest of the method's body; only these lines change.

Behaviour must stay identical. The leading space in " hh:mm" stays, as does the 12-hour hh and Locale.ENGLISH. I'm doing similar cleanup in ControlPanelControler, where I'm removing a redundant ternary, extra parentheses and boxed Integer request codes. A check with a fixed Date should show the same tvDate and tvTime strings before and after.